The money-management and bank-card fragments identify HTTP commands by bare integers: 10011 and 2026 on the transfer page, 10009 and 10015 on the bank-card list, 10003 and 2018 on the wallet page, and so on. These numbers are repeated in interest lists, reply handlers, and error and exception handlers. Nothing tells a reader which request each one means, and a mistyped number would only show up as a missing or misrouted event. Each command should be referred to by a readable name taken from one shared definition, and event handling should stay exactly as it is today.

In the transfer sub-fragment, the constructor subscribes to 10011 and 2026. httpEventHandler returns early for 2026, because the bind-bonus reply carries nothing for this page. errorEventHandler and appExceptionHandler re-enable the submit button and pass the event to the base class for anything except 2026. Other literals are used the same way in the other fragments. A reader has to know from memory that 2026 is the bind-bonus call and 10011 is the transfer.

I will refer to these IDs through named constants on a shared HTTPConstant class in the library's constant package, for example CMD_TRANSFER and CMD_PAYBINDBONUS. I prefer that to private static finals in each fragment, because several fragments and probably the request-building code share the same numbers. One definition keeps them from drifting apart. For the replacement to change nothing, each constant must be a compile-time int equal to the literal it replaces. That lets the constants sit in the interest arrays and in the existing equality checks unchanged. The constant values still need a careful check against the current literals, especially where similar numbers sit close together, such as 10013 and 10014 or 2002 and 2008.

Every occurrence has to change together, in the interest list and in all three handlers, so a fragment does not end up comparing against one source while subscribing through another. BankCardMgrView's non-short-circuit | between two comparisons stays as it is, since it gives the same result. Comments that mention the raw numbers can stay as they are. A useful test asserts each constant's value against the old number. A second test checks that the transfer fragment still skips the base error and exception handlers for the bind-bonus command and still calls them for the transfer command.